On the system details screen, the seckill (flash sale) start time shows the date and the time glued together, for example "2023-05-0110:00:00". The date and the time should be separated by a space so users can read when the sale begins.

Right now the seckill branch builds the time label from `getBeginTime()` on `acitivty.getSeckill().getActivityDetial()`. It splits that value on "T" and joins the first part (the date) and the second part (the time) with an empty string. The separator is simply missing, so `tvSeckillTime` shows one unbroken run of digits. The fix is to put a single space between the two parts. That matches the usual "date time" format, and the price label next to it is already formatted as plain text.

I'm keeping the existing split-based approach rather than switching to a date parser. A parser would be more robust, but it is a bigger change. If `getBeginTime()` ever comes back without a "T", indexing `[1]` would throw. That risk exists today and this change does not address it. A test should check that an input like "2023-05-01T10:00:00" renders as "2023-05-01 10:00:00".